The team panel class is hard to read and maintain because of cryptic local variable names: `typ` holds a whole path, `jvv`/`jv`/`cjv` hold Java version strings, `aa` holds an agent or an agent array, and `a` holds a dot index. A few spots use needless temporaries or a redundant cast. The inner run-built-in adaptor also has a field that is assigned to itself and never used, which compilers flag. I want this cleaned up so the code reads clearly. Behaviour, menu text and dialog messages must stay exactly the same.

This is a readability pass over the team panel. Nothing is broken from the user's side. The code works, but the names fight the reader. In the file filter, `typ` is the lowercased full path, not a type. In menu setup, `jvv` is the "java " plus runtime version string used in the Save as and Open labels. In the load routine, `jv` is the version read back from the stream and `cjv` is the current runtime version. `aa` is a single Agent in the load-agent method and a pnAgent array in the file reader. In getNameFor, runTeam and addCompileClass, `a` is the result of lastIndexOf on a dot.

I'll rename each one to say what it holds: `path`, `javaVersion`, `savedVersion` and `currentVersion`, `agent` and `agents`, and `dot` for the index. Every rename is local to its method, and none of the new names clashes with anything in those scopes. In the reader, `agents` is declared final just as `aa` was, so the anonymous thread and any later use still compile. I'll rename every use consistently: the version comparison, the dialog message, the dialog title, the two agent loops and the setSelectedComponent call. The strings users see stay character-for-character the same. Only the variables feeding them change.

A few spots use throwaway locals for no reason. bGenerate_actionPerformed and bRunCurrent_actionPerformed build a teamGenerator into `r`, pull the team source into `java`, then pass it on. bRunTeam_actionPerformed stores getJavaFile() in `f` only to hand it to runTeam. I'll inline these. The evaluation order is unchanged: the generator is still built, create_team still runs, and store still runs before runTeam. I'll keep the comment about the file chooser popping up, because it explains a side effect of getJavaFile that inlining would otherwise hide. In the agent lookup by name, I'll drop the `(Agent)` cast on ags[i].getAgent(). The unchanged null check and the getAgentName() call on that same value suggest it already returns an Agent. I should confirm that pnAgent.getAgent() is declared to return Agent, or the compiler will tell me.

The runBuiltIn_adaptor has a `pnTeam adaptee` field, and its constructor does `adaptee = adaptee`, a self-assignment. The field stays null and actionPerformed never reads it. It calls acRunBuiltIn, which as an inner class reaches the enclosing pnTeam implicitly. I'll delete the field and the self-assignment. I could fix it by passing `this` in instead, but nothing needs the reference, so keeping it would only add dead state. I should check that nothing outside the class reads `adaptee` on this adaptor. Since it is package-private, that means a quick search of the package.

Edge cases need no new handling, because no logic changes. The dot index checks keep their exact conditions (`dot>0` where `a>0` was). addCompileClass still calls substring(0,dot) with no guard, the same as before with `a`. The `$` test for inner classes in the filter is unchanged.

No other files need to change. The renamed identifiers are all locals, and removing the adaptor field only matters if something reads it elsewhere. For verification, I mostly rely on the code compiling cleanly. A sensible regression test would check that the filter still accepts .java, .pizza and directories, accepts .class files without `$`, and rejects inner-class files. It should also check that saving and reopening a team still restores the agent tabs and tree, and that loading a file saved with a different runtime version shows the same error text.